The add-user screen and the card editor screen need a test guarantee that hardware volume keys are not swallowed. Pressing volume up while one of these forms is open should still be passed to the system, so the phone's volume changes as usual. Today nothing in the tests checks this. If either activity started consuming key presses, for example to guard against leaving an unsaved form, users would lose volume control without any failing test.

AddCardTest already builds AddUserActivity_ and CardEditorActivity_ through Robolectric and drives their forms. For AddUserActivity_ it checks that back with nothing typed finishes the activity, so the screen clearly has some key or back handling around unsaved input. Whether each activity overrides onKeyDown, and how, is something I still need to look at. The risk is that a broad override returns true for every key code, not just back. I want the tests to pin down that a volume key falls through to the default behaviour, which means onKeyDown returns false.

Only the test file changes. Right after each form's fragment view is found, I call onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, and I assert false with the message "the volume key is the system's". In the add-user test I make the call before anything is typed into et_phone. In the editor test I make it before the card's fields have loaded. That covers the pristine state, where a back-style guard is least likely to step in. Calling onKeyDown directly is simpler and more exact than dispatching through the window, because it tests the activity's own override. This needs imports for KeyEvent and assertFalse. Volume down and the dirty-form state are left unchecked. They would be a natural next step if the guard logic turns out to depend on form state.